In the prop store zone list, scrolling causes two visual glitches. Animated SVGA frames can end up showing the wrong animation, because a slow download finishes after the view has been reused for another item. Spacing around the inner prop grid also keeps growing each time a row is rebound. Each item should show its own animation and keep a fixed, consistent spacing.

loadImage starts an asynchronous SVGAParser decodeFromURL for an ".svga" URL. In onComplete it sets the video item on the captured svgaImageView and steps to frame 0 with playback. Nothing checks whether that ImageView still belongs to the same item. Under recycling, a decode for an earlier URL can finish after the view has been rebound and overwrite the newer animation. I plan to record the requested URL on the view with setTag at the top of loadImage. In the callback, I'll return early if the view's tag no longer equals imgUrl. Tagging before the extension check means non-SVGA loads also replace the tag, so a stale SVGA decode can't win over a later static image either. I'm using a keyed tag (R.id.iv_avatar_frame) rather than the plain setTag, because the plain tag may already be used by image-loading libraries. That id probably already exists in resources, but I still need to confirm it.

Separately, binding calls recyAll.addItemDecoration every time. Each rebind of a recycled holder stacks another EdgeSpacingDecoration, so the spacing keeps growing. Guarding on getItemDecorationCount() == 0 is the smallest fix and keeps the decoration created in the same place. Tests should cover two cases. First, a decode completing after the view is rebound to a different URL must not change the displayed item. Second, binding twice should leave exactly one decoration.